When a premium user presses back on the home screen while online and a full-screen ad has loaded, nothing happens and the app stays open. Premium users see no ads, so the loaded ad should have no effect on them, and back from home should always close the app for them. Separately, the search screen has no coverage for a server that refuses a search. I want it pinned that such a search stops the loading indicator, shows the "nothing found" state, and leaves the keyboard hidden, so the user is not left staring at a spinner.

In MainActivity's back handling for HomeFragment, non-premium users get the full ad when it is loaded and connected, or when showNativeAd() says so. Premium users fall into an else-if that calls finish() only when the device is offline or AdUtils.isLoaded reports no ad. So a premium user who is online with an ad loaded gets no response at all: no ad and no exit. The old comment even describes this as the rule. The ad state has nothing to do with a premium user, so I make that branch a plain else that always calls finish(), and I reword the comment to match. I leave the non-premium path as it is. The existing test, which goes through the exit ad and then finishes, still covers that path.

In SearchTest, the premium test sets the "premium" pref through WallpaperPrefs.putBooleanPref before it builds a fresh MainActivity. That way the activity reads the pref from the start. The test idles, then asserts that AdUtils.isLoaded is true. That is the exact condition that used to block the exit, so without it the test could pass for the wrong reason. It then presses back and expects isFinishing(). I should still check that the pref does not leak into later tests. Robolectric probably resets the application per test, but I need to confirm that.

For the refused search, I register "/search" with a 503 in StandInServer.failing and run a search. I wait until progress_circular is GONE, then assert that text_no_image is VISIBLE and the soft keyboard is not showing. Because failing is a shared static map, the @After method has to clear it. Otherwise the refusal would bleed into the other search tests. OfflineTest needs the same cleanup for its own entries.